When an adjustment approval bill's scheme has no decision configurations (its nine-grid list is empty), using the "open nine-grid chart" action from the bill should still open the hcdm_adjninegrid form. Today such a scheme seems to stop the chart from opening. That blocks users whose schemes are not fully configured from viewing their people.

The nine-grid chart opening path probably assumes the scheme carries at least one nine-grid entry (the adjdecisioncfg with its x and y type ids). It likely reads the first element, or looks up axis types from it, without guarding against an empty list, so an empty "ninegrid" array fails before the form is shown. I'd rather treat the missing configuration as "no axes, no placements" and still render the chart than refuse to open it. A refusal would block viewing for a case that is only incomplete setup. The chart code that derives axes and cells needs a look so that every dependent lookup tolerates the absence, and not only the first one.

The test reuses the existing DATA, replaces the scheme's ninegrid entry with an empty array, and runs the usual flow: open the bill list, add a person, then open the chart. It should pin down that hcdm_adjninegrid is shown, that the operation reports done, and that the entry grid and personnum00 still print, presumably empty.